In HistoryItemViewHolder, the field that holds the history_keyword TextView is called nameView, but it shows the search keyword. The name shown elsewhere goes in descriptionView. The misleading field name makes binding code easy to misread and should match what the view displays.

Right now the holder looks up R.id.history_keyword into a field called nameView, and the bind method sets it from historyItem.getKeyword(). The resolved name is a separate thing. descriptionView is hidden with GONE when getResolvedName() is blank, and the other branch probably shows the name there. Calling the keyword view "nameView" invites someone to put the resolved name into it. I'm renaming the field to keywordView, which matches both the layout id and the getter it is fed from. That seems better than renaming the layout id, because the id already says the right thing and may be used in other places.

Behaviour does not change. The field initialiser still runs after super(...) has set itemView, so findViewById still finds the view. The only work left is to update every reference in this class. The field is private, so nothing outside the class depends on it. No new test is needed. An existing binding test, if there is one, should still show that the keyword lands in that view and that descriptionView goes GONE for a blank resolved name.